On the "my collections" screen, loading more does not add to the list. Scrolling to the bottom fetches the next page, but that page's rows replace everything already shown, so the user only ever sees the latest page. This happens in both collection lists (type 4 and type 5). The screen should accumulate rows as pages load. Pull-to-refresh, the first load and switching between the two lists should still start from an empty list on page one. An empty first page should still show the empty view.

Right now `request()` calls `data.clear()` at the top of the collect block in both branches, the `getUserFavoritesList02` one and the other one. It then fills `data` with the response wrapped in `UserFavoritesListItem` and copies `data` into `myCollectAdapter.data` before calling `notifyDataSetChanged()`. Because `data` is cleared on every response, a load-more request shows only the newest page. The comment above the clear even calls this intended, and that is the bug.

I'll stop clearing inside the response handlers. Instead I'll clear `data` at each point where paging restarts: beside every `myCollectAdapter.pageInit()` call. Those are the refresh listener, `initData()`, and the two tab click handlers that set `type = 4` and `type = 5`. The load-more listener doesn't reset the page, so it leaves `data` alone and new rows get appended. I'm keeping the adapter copy as is, clearing `myCollectAdapter.data` and refilling it from `data`. That way the adapter always mirrors the local list, and an empty first page still leaves the adapter empty so the empty view appears. One alternative is to pass only the new page to the adapter with `addData`. That would need separate first-page and later-page paths, while clearing at reset keeps a single rendering path. The comments need to describe append-on-load-more and the empty view on the first page.

There's one edge case to note. If a tab switch clears `data` while a request for the old type is still in flight, that late response would append rows of the wrong type. This was already a risk before, and I'm not fixing it here. A test should check three things: page two appears below page one, refresh and a tab switch start from an empty list, and an empty first response shows the empty view. Load-more should still be enabled only when a page returns 20 items.